Right now a credit calculation strategy can use either an amount field or a date field, never both. If a strategy names an amount field, its configured date field is ignored and the bill date falls back to the current time. Strategies that name both need the amount and the real bill date read from the bill row.

In the grouped reduce, billCalculateDate starts as new Date() and billCalculateAmt as zero. If calculateAmt is non-empty, the amount is read from billDataRow and may be converted using billcurrency and a rate. The else branch is the only place billDataRow.getDate(calculateDate) is read. So a strategy with both fields set silently gets "now" as its date. The comment above the block even records this as intended: one strategy feeds either the day path or the amount path. I'll turn the else into its own guard on calculateDate being non-empty. That way each field is read independently and the defaults still apply when a field is unset.

The old else also ran getDate with an empty calculateDate whenever neither field was named. Guarding on calculateDate avoids that lookup, and the date simply stays "now". CreditService has the same either/or block and comment, so it gets the same split and a corrected comment. Other copies should probably be searched for too. Tests should pin the four combinations: only amount set, only date set, both set, and neither set. In the both case, the expected result is a converted amount together with the row's date.